The comment reply sheet no longer builds against the app's current dialog, lifecycle, layout and member APIs. The old dialog base and custom lifecycle scope type it extends and accepts are gone. Its layout binding exposes a differently named reply bar with different click hooks and views. The member model now names its display name and id differently. The sheet should show its "全部回复" title, with the comment count once a moment is bound. Picking a reply should still retarget the hint to that author, and close and like should still work, all on the current APIs.

Today CommentReplyDialog extends BaseDialog2 and takes an app.lifecycle.LifecycleScope. It inflates CommentListBinding into a property called binding and wires close and like through replyInput.setOnCloseClick and setOnLikeClick. It sets the plain title property and attaches its root with setContentView. When a reply is picked it writes the comment_reply_hint string into replyInput.replyHint using comment.member.userName. In bind it hands moment.member.userId to setDelay and calls replyInput.setMoment. None of these names line up with the current dialog, binding or member model any more. The surrounding code is also moving onto current APIs, with singleton accessors becoming ShopApi.api and DramaApi.api and the odd binding.m() calls becoming executePendingBindings, so this file has to move with it.

For the base type and scope I plan to alias the imports. RoundedBottomSheetDialog comes in as BaseDialog2 and androidx's LifecycleCoroutineScope comes in as LifecycleScope. That leaves the class header, the constructor parameter and the scope argument to CommentPresenter untouched. Spelling the new names out everywhere would be the other option, but it touches more lines for no behavioural gain.

The sheet dialog takes its title through setSheetTitle and its body through addContent, not through the title property and setContentView. I am renaming the binding property to listBinding. That is probably needed so it doesn't clash with or shadow a binding member on the new base, and I want to check that when I make the change.

In the layout, the reply bar is now dorbelioSection. I'll map close to setOnItemClick and like to setOnMoreClick, both still wrapped in DebouncedClickListener. The hint target becomes titleView, and setMoment becomes setDorbelioHandler, followed as before by executePendingBindings on that section. On the member model, userName becomes nickname and userId becomes id.

Order still matters here. The binding's apply block runs in the property initializer before init, so the click listeners and the seeded MemberInfoManager copy are in place before addContent runs. The replyListener lambda reads listBinding, which is already set by then. The title is set twice: once as plain "全部回复" in init, then overwritten in bind with String.format("全部回复(%d)", moment.commentCount). Each bind still builds a fresh CommentPresenter against listBinding.commentList, so rebinding replaces the previous list state. The Toast in the error path also needs to read its context from listBinding.root.

Tests should pin the following:
- Binding a moment with 12 comments gives the sheet title "全部回复(12)".
- Picking a reply calls addComment and showCommentDialog on the presenter.
- Picking a reply sets the section's title view to the reply hint formatted with the reply author's nickname.
- Debounced taps on the section's item and more hooks still reach onCloseClick and onLikeClick.
- The member id passed to setDelay matches the moment author's id.